The news topic screen has fallen out of step with the shared contracts it implements. Its callback names for loaded news, more news, load-more failure and tag/subscription status no longer match the other screens, and the way it switches on VIP status observation differs too. Other screens such as the elite feed and the video channel pages are being aligned, and this screen needs to match so the project builds. Topic loading, paging, VIP refresh and subscribe behaviour must stay the same.

Right now the topic activity overrides showNews, appendNews, showLoadFailed and onSubscribeStateChanged, and it calls observeVipStatus() on its VipStatusPresenter just before autoRefresh. The other screens are moving to one vocabulary. The elite fragment and the old video channel activity now override onTagStatusChanged, and the video channel activity replaces stateView.start() with setVipFlag(true). Once the contract interfaces carry those names, the @Override methods here stop compiling. So I rename the overrides to onNewsLoaded, onMoreNewsLoaded, showLoadMoreFail and onTagStatusChanged. I switch VIP observation to setVipFlag(true), as the video channel activity does. I keep every renamed method's body as it is. I could add adapter shims that forward the old names, but that keeps two names for one concept, which is exactly what this cleanup is meant to remove.

The bodies carry the behaviour, so they stay the same. onNewsLoaded clears firstLoad and builds the adapter once. onMoreNewsLoaded filters like the first page and appends. The renamed load-more failure still forwards to newsAdapter.showLoadFailed(), which is the adapter's own method and keeps its name. onTagStatusChanged still updates subscribeController. I still need to check that setVipFlag(true) really starts the same observation that observeVipStatus() did, since the comment promises a refetch on every VIP change. I also need to look for other implementers of these contracts that are not yet renamed. A test should pin down a few things. A VIP status change still triggers a refetch. The first result creates the adapter and later pages append. A tag status change updates the header's push state.